In the detailed EQ screen, touching a band slider without moving it sends and stores the wrong gain. The release seems to use whatever value the last-moved slider left behind, so the device and the saved profile get another band's gain. Reset is also incomplete. It puts the sliders and labels back to the opening values, but it sends nothing to the speaker and does not write those values into the saved settings. Only the markers are rewritten. After a reset, the speaker and the saved profile should hold the opening values again, and a touch that makes no change should keep the band's own gain.

Each band row builds its own SeekBar.OnSeekBarChangeListener that captures its pos. The gain it sends, though, comes from eqProgressValue, which all rows share. onProgressChanged refreshes that value, and onStopTrackingTouch sends an ActionDto(200) with it and writes it into saveArray. For type 2, that is channel 4 with arg4 as the band number from 1, stored at pos+42. If a slider is pressed and released without a progress change, onProgressChanged never fires for it. The stop handler then sends the previous slider's value under this band's number and overwrites this band's saved slot.

The smallest fix that keeps the conversion in one place is to have each stop handler first call its own onProgressChanged with seekBar.progress, so the shared value always comes from the slider being released. I could make the value per-row or read progress directly in the send code. But onProgressChanged already turns progress into dB and refreshes the label, and duplicating that in each branch of the stop handler, type 1 and type 2 alike, invites drift. I still need to check that onProgressChanged does not depend on fromUser, since I pass false.

Reset is the toolbar_layout_commplent click. It calls setProgress on the distance slider, the ddp slider and every band, and that only fires onProgressChanged. Rather than copying the send-and-store code into the reset handler, I want reset to run the same stop handlers a drag ends with. The distance and ddp sliders use the activity itself as listener, so I can call onStopTrackingTouch on them directly. The band listeners are anonymous and SeekBar offers no public getter for its listener, so I keep them in a list, bandListeners, in row order as each row is built. Reset can then call bandListeners[pos].onStopTrackingTouch(seekbar) after setting that row's progress. For ddp, I set dpProgressValue to intArray[1] explicitly before the stop call. The progress is 50 + intArray[1]*2.5 truncated, and probably the way back from progress to dB does not always give the exact opening value. I still need to look at how the activity's own onStopTrackingTouch reads its values.

On edge cases: bandListeners only fills where rows are built, and only one type's branch builds rows, so indexing by pos in the reset loops lines up as long as children are added in the same order as listeners. That holds in both the type 1 and type 2 loops here. If the rows were ever rebuilt without clearing the list, the indexes would be off, so that needs watching. The marker writes in reset, such as saveArray[13] = 2 for type 1, stay as they are.

The comments need updating. The one on the shared eqProgressValue should say that the end of a touch takes the value from its own slider. The reset comment currently says that nothing is sent, and that is no longer true.

A test should drag one subwoofer band, then press and release the next band without changing it. It should assert that the send carries the untouched band's own gain and number, and that after leaving the screen the first band keeps its dragged value while the second keeps its profile value. A second test should drag a band and the ddp slider, press reset, and check three things: the label shows the opening dB, a band send and a ddp send (channel 4, arg2 0) carry the opening values, and the saved array holds them.